The trip-editing list adapter no longer builds against the current `RouteLine` view and the Optional type used for station and dwell-time values. It must compile and behave as before. Departure, destination and intermediate rows still draw the right route-line segment, and an empty dwell time still counts as zero minutes and shows the dedicated "no dwell time" string. This matters because the trip screen cannot ship while the adapter fails to compile.

Right now the adapter assigns `binding.line.type` with Kotlin property syntax for each row kind: DEPARTURE, DESTINATION and INTERMEDIATE. For the dwell time it calls `time.orElse(0)`. Both calls expect APIs the project no longer offers. `RouteLine` probably exposes only a `setType` method with no matching getter, so Kotlin cannot treat it as a property and the assignment fails. The `time` value is probably a Guava-style Optional, whose fallback method is `or`, not `orElse`. The fix is to call `setType(...)` directly and use `time.or(0)`. This is the same setter style `binding.add.setType(EditIntermediateButton.Type.INTERMEDIATE)` already uses. I am not adding a getter to `RouteLine` or converting between Optional types here, because the rest of the trip code is moving the same way. The presenter is switching `destinationRepository` assignments to `setMode` and `setFavoriteDestinationVisibility`.

Behaviour must not change. A missing dwell time still gives `minutes == 0`, which picks `R.string.dwell_time_null`. Any other value goes through `R.string.dwell_time_format`. The `station.isPresent` and `station.get()` calls exist on both Optional flavours, so the titles stay as they are. Other callers still need a look: the presenter's `isNow` and `tripDate`/`date` accesses, and its null handling for `showIntermediateStation`. A test should check that a zero and an empty dwell time both render the null string. It should also check that each row kind sets the matching `RouteLine.Type`.